The test javadocs and comments begin with prefixes like "Issue 33, item 4:" that point to an external tracker's numbering. The numbers mean nothing to someone reading the code and go stale as that list changes. The descriptions should say what each test checks on their own, with no issue or item numbers.

In SanityJobTest, two test javadocs begin with issue references. One is "Issue 33, item 4" on toolbarSanityForSeveralAnimalsGoesThroughTheMedicineChooser and the other is "Issue 29, item 4" on fastModeOpensTheMedicinePickedInTheSettings. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use here. I plan to drop the prefix and capitalise the sentence that follows. I'm not rewording the descriptions, because the behaviour they describe is accurate as written.

The same pattern appears across the other job tests. That includes class-level javadocs such as PhotoUploadJobTest and ServerLoginTest, multi-line javadocs in MatingJobTest, and an inline comment in WeanJobTest, so I'll clean them all up together. No test logic or assertions change, so nothing new needs testing. The suite only has to compile and pass unchanged. A project-wide search for "Issue " and "issue " in the test sources should confirm that nothing is left.